SafeLazy is a raw type. It implements LazyValue without a type argument, and getValue returns Object. Every caller has to cast the result and gets no compile-time checking of what the lazy value holds. SafeLazy should be generic over its value type, so getValue returns that type directly.

Right now SafeLazy implements LazyValue raw. getValue does a volatile read of _value. If _value is no longer kotlin.UNINITIALIZED_VALUE.INSTANCE, it returns it. Otherwise it takes the lock, rechecks, calls initializer.invoke(), stores the result, clears initializer and returns. All of that works on Object. I plan to add a type parameter T, implement LazyValue<T>, and have getValue return T, casting _v1 or _v2 at each of the three returns.

I keep _value typed as Object. It has to hold the UNINITIALIZED_VALUE marker, which is not a T, so the cast belongs at the return points and not on the field. The initializer stays a raw Function0 as well. The cast is unchecked and erased, so a wrongly typed initializer only fails at the caller's use site. The locking, the retry after invoke throws, and the clearing of initializer after success stay exactly as they are.

This probably depends on LazyValue already being declared generic. That still needs a look, and so do the construction sites, which should gain type arguments. A test should pin down that getValue returns the typed value without a caller-side cast, that the initializer runs only once, and that a throwing initializer is retried on the next call.